Several fragments set the expanded and collapsed collapsing-toolbar title fonts through Kotlin property assignment, and that form probably no longer compiles against the Material library in use. The build should work again, and both titles should keep the Proxima Nova ExtraBold font.

Right now `PersonalActivationFragment`, like several other fragments, sets `expandedTitleTypeface` and `collapsedTitleTypeface` on the `CollapsingToolbarLayout` with Kotlin's synthetic property syntax. The value is `ResourcesCompat.getFont(requireContext(), R.font.proxima_nova_extrabold)`, which returns a nullable `Typeface`. My guess is that the library's getter and setter for these typefaces no longer agree on nullability or type. When that happens, Kotlin stops treating the pair as an assignable property, so the assignment breaks while a direct call to the Java setter still accepts the nullable value.

The smallest fix is to call `setExpandedTitleTypeface(...)` and `setCollapsedTitleTypeface(...)` directly. Wrapping the result with a non-null assertion or a fallback typeface would change behavior if the font failed to load. The same two-line pattern appears in `OrangeAgeGroupSelectionFragment`, `CompatibilityDeviceIMEIFragment`, `OrangeTransferNumberFragment`, `AddPaymentCheckoutFragment`, `SetDataActivationFragment` and `ParentalConsentFragment`, so I convert all of them together and still need to look for any other place that uses the property form. A check should confirm that both titles still use the same extrabold font, so the typeface doesn't change as the toolbar collapses.